The reminder list test waits up to ten seconds for "Contrat de bail" with a polling loop written inline. If the text never shows, the loop just ends and the test carries on, so the real failure surfaces later and less clearly. The test should fail right where the expected text fails to appear, and other screen tests need the same bounded wait.

Today the reminders() helper in NewsReminderListTest builds NewsReminderListActivity and then spins: it sleeps 20 ms at a time until Screens.texts(list) contains "Contrat de bail" or ten seconds pass. It never reports which of the two happened. The test then asserts the same text again on its own, which duplicates the check. Meanwhile the news and help tab tests need the same "wait until this text shows" step, so copying the loop into each of them would be wrong.

I'll put the wait in Screens as shows(activity, text). It keeps the same ten-second bound and 20 ms sleep, and it returns whether the text appeared. The helper can then assert it directly, and the later "Contrat de bail" assertion goes away because it is redundant. "Payer la facture" is still checked with a plain texts() call after the wait. That check probably assumes both reminders land together, which is worth keeping in mind. The test should pin that a missing text fails at the wait itself, not later on.